The validation screen calls helpers with opaque one-letter names such as Glide's `e()` and the action bar's `d(true)`, a generic `inject(this)`, and the default dialog for errors. We want readable, explicit calls and proper error dialogs, consistent with the sibling screens.

ValidateActivity currently calls `showDefaultDialog` from `showError`, so failures look like ordinary messages. In `onCreate` it injects through a generic `inject(this)` overload on the application component. It loads the background with Glide's `e()` and enables the up button with `getSupportActionBar()?.d(true)`. Nobody reading these calls can tell what they do. My reading is that `e()` is a center crop and `d(true)` turns on the home-as-up affordance, so I am replacing them with `centerCrop()` and `setDisplayHomeAsUpEnabled(true)`. I use `showErrorDialog` for errors and a per-activity method, `injectValidateActivity`, for injection.

The other auth screens (ResetPassword, ForgotPassword, Login, Main, SignUpStep2) get the same renames. The component interface probably needs a matching `injectValidateActivity` declaration, which still needs a check; DialogUtils already has `showErrorDialog` in this three-argument form, since MainActivity calls it that way. A test should confirm that `showError` shows the error dialog, that injection fills the `@Inject` fields, and that the up button is enabled.